The settings singleton is reached under different names and packages across the app: sometimes settings.ThemeSettings, sometimes app.settings.ThemeSettings with a fromContext accessor. That makes usages hard to track. The convert-count bump in MainHandler should go through the single consolidated settings class, and behaviour should stay the same.

Right now MainHandler's message handling reads PDF2WordHelper.targetType. When that equals 1, it increments convertCount on ThemeSettings.getInstance(context) and then calls save(context), with the context coming from PdfApplication.getAppContext(). This is one of several callers of the theme settings type. Others also use it for isDarkMode and qualityLevel, which are not theme-only. The name is misleading, and the two package locations plus the separate fromContext accessor make the singleton awkward to follow. I'm moving everyone onto app.prefs2.AppSettings and its getInstance accessor.

Here the swap is mechanical. Change the import, then call AppSettings.getInstance(context) for both the increment and the save. The targetType == 1 guard stays as it is. I'm not caching the instance in a local, to keep the edit minimal, although getInstance should probably return the same object both times. Other callers need the same move: ConvertTaskManager, FeedbackActivity, ConfirmDialog, FinishedResultViewController and probably more. A test should check that convertCount goes up by one and is persisted only when targetType is 1.